In the bubble game scene, both the extra stage and the main stage build their bubble grid through reflection, creating it from a dimensions array and then casting the result. That is harder to read than it needs to be, loses compile-time type checking, and pulls in a reflection import only for this. I want the grids created in plain form, with the same sizes as today.

Right now each stage setup creates an int array of dimensions. The first size is 11. The second is the level's row length from LevelLoader plus 5 for the extra stage (gameExtraLevelRowLengths) or plus 100 for the main stage (gameLevelRowLengths). That array goes to Array.newInstance with PuzzleBubble.class, and the result is cast to PuzzleBubble[][]. A Java multidimensional array creation expression does exactly the same thing: a rectangular two-level array with every element null. So I can write new PuzzleBubble[11][rowLength + 5] and new PuzzleBubble[11][rowLength + 100] directly, with no cast and no temporary array. The sizes and the level - 1 indexing stay exactly as they are, so grid bounds and the spare rows mentioned in the comments don't change.

After both call sites are converted, the java.lang.reflect.Array import has no other use here and can go. I still need to check that nothing else in the file uses Array, or the import removal breaks the build. Leaving it in place isn't worth it, because the reflective form hides the element type from the compiler. For a test, I'd load an extra level and a main level and confirm that bubbleGrid.length is 11 and that each column's length equals the row length plus 5 or plus 100. I'd also confirm the cells start out null, so the existing placement and collapse logic behaves the same as before.